Saving a job can go wrong in ways the app does not handle cleanly. If the nett weight or an additional item price is typed with a comma as the decimal mark (for example "9,5" or "12,50"), or if the back office database rejects the job (such as a vehicle registration longer than the column allows), the user should see "Error Creating Job" and nothing should be left in the back office: no job row and no job image row. The stored job should also carry the full site address, with the site name, address lines and postcode joined by commas.

The job tests already check that saving with the engine stopped ends in the "Error Creating Job" dialog. They do not cover input that fails inside the save itself. A nett weight or add-on price that is not a plain number, or a value the back office refuses, probably escapes the job thread's error handling, or fails only after some rows are written. A half-saved job, such as a JOBIMAGE row with no JOB, is worse than a clear failure. The first happy-path test checks many JOB columns but not SITEADD, and I want it to pin the full comma-joined address, "EXAMPLE WASTE LTD, UNIT 1, SAMPLE ROAD, SAMPLE PARK, SAMPLETOWN, AB1 2CD".

The fix is in CreateJobThread. It needs to check the numeric fields before it writes anything, and treat any back office error as a failed job that leaves nothing stored, not as a partial success. The test side gets a saveFails helper. It resets ShadowAlertDialog, clicks save, waits for the "Error Creating Job" message, then waits until no live thread is a CreateJobThread. Only after that does it assert that JOB and JOBIMAGE both count 0. Waiting only for the dialog is not enough: the dialog could appear while the thread is still writing, and the counts would then pass by luck.

The number test runs two failures on the same order. First the nett is "9,5". Then the nett is corrected to "9.5", "Mattress" is chosen as an add-on, and its price is set to "12,50". This shows that each field is checked on its own, and that a failed save leaves the screen ready to try again. For the refusal case I narrow the back office VEHICLE column to VARCHAR(4) and type "AB12 CDE". The insert then fails for real, and the test checks that this too shows the dialog and stores nothing.